Tests that wait on Picasso-loaded images each run their own main-looper clock advance inside the `waitFor` condition. This duplication is fragile and easy to forget when writing new tests. `waitFor` itself should let time pass, so any test can simply wait for the image or banner to appear.

Right now `waitFor` in `AppTest` only calls `idle()` on the main looper, and that never moves the Robolectric clock forward. Picasso posts its results with a delay, or after a layout pass, so work it has scheduled for the future never runs. To get around this, the friend-connected banner check in `LiveTest` calls `idleFor(100ms)` inside its condition, and the side-menu image check in `AccountTest` calls `idleFor(20ms)`. I'll change `waitFor` itself to call `idleFor(Duration.ofMillis(20))` on each pass. Every wait then advances time, and both tests shrink back to plain conditions.

Advancing the clock on every loop could change other tests that rely on delayed posts not firing yet. I'll probably need to run the whole suite to check. The banner test should still show "Ana|" before the click, and the badge should still end up with a PicassoDrawable, neither one needing an explicit clock step.